The card view holders, including SeriesCardViewHolder, look up child views through le.a_2.j, a helper whose name says nothing about what it does. This makes the binding code hard to read and ties it to a local utility. Lookups should use the standard view binding child-view lookup, with unchanged behaviour: a missing view is still treated as an error.

In createBinding, SeriesCardViewHolder fetches the free-episode banner, the title (its id comes from com.razorpay.R), and the user avatar, each through le.a_2.j(view, id). Before every lookup it stores the id in resourceId, so a null result can be reported against the view that was missing. What le.a_2.j does inside is unclear, but it is probably a find-child-by-id helper. I want these calls to go to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and makes the intent obvious. I am not rewriting the flow into something like plain findViewById. The null checks and the l1 block exit stay as they are, so the failure path and the tracking of resourceId don't change.

The same swap applies to SeriesRatingViewHolder, LanletraCardViewHolder, UserCardViewHolder and the other holders that use the helper. After that I still need to check whether anything else calls le.a_2.j. A test should inflate each card layout and confirm the binding builds. It should also confirm that a layout missing the razorpay title id still fails the same way.